The binding for the small graphic item is named SmallGraphicBinding2. The name says nothing about what it binds and looks like a leftover duplicate. It should get a descriptive name that matches the article's small-style item, and every flip-page binding and view holder that uses it should move to that name. Behaviour must not change.

SmallGraphicBinding2 binds a ConstraintLayout child that holds five views: picture, description, source, title and shadow. It throws a NullPointerException naming the first missing id. Several classes use it. The no-border and bordered small-graphic flip bindings take it as their smallGraphic field. The three-item flip page uses it for oneGraphic, twoGraphic and threeGraphic. SmallStyleViewHolder's BindingFactory returns it. The "2" suffix gives no hint of its role, so I'm renaming the class to ArticleGraphicSmallStyleItemBinding, which describes the small-style article item it serves.

This is a pure rename. I'll move the class under the new name and leave its bind logic, its constructor arguments and its missing-view message as they are. Every reference then has to follow. In this no-border flip binding that means the field type, the constructor parameter, the local variable and bind call, and the comment stating the ConstraintLayout requirement. Comments in the other flip bindings name the class too, so I'll update them to keep them accurate. The Kotlin import and the BindingFactory generic type must also change, and I still need to search the rest of the project for any remaining uses of the old name. No behaviour changes, so a compile plus the existing flip-page inflation tests should be enough. Those tests should confirm that each page still binds its small items and that the missing-view message is unchanged.